NetworkMgr can only report the network currently carrying traffic. It cannot say whether the user has mobile data switched on while Wi-Fi is active. Callers need that setting's state, independent of the active connection, so features can behave correctly when Wi-Fi drops or is in use.

Today NetworkMgr wraps a ConnectivityManager and tracks a status computed by updateStatus(), which getNetworkStatus() returns. That status describes the active connection, so when Wi-Fi carries traffic there is no way to learn whether mobile data is enabled. The fix is to ask the TelephonyManager directly and use its isDataEnabled(). Deriving the answer from the connectivity status would not work, because it describes the transport, not the user's setting. I'll fetch the service from the application context, which I keep in a final field set in the constructor. That avoids fetching the service through whatever activity context was passed in. The existing context field stays as is for the receiver.

Edge cases: getSystemService may return null on devices without telephony, so I return false then. The method says nothing about whether the network is reachable. isDataEnabled() may also need a permission or API level on some devices, and that still needs a look. A test should pin down that the method is true with Wi-Fi connected and data on, and false when data is off or telephony is missing. In Robolectric that can be driven through shadowOf on the TelephonyManager.